The body composition calculation gives the front and side silhouette measurements the unclear names widthRummyFront, heightRummyFront, widthRummySide and heightRummySide. They should read as plain front/side width and height so the perimeter formula and its inputs are easier to follow and maintain.

In BodyCompositionCalculator, the block after statistics.values is set derives four measurements. Two widths come from statistics.firstAboveThreshold over scanProgress.frontXPixels and sideXPixels with a threshold of 3, and two heights come from statistics.modeMean over frontYPixels and sideYPixels. It then copies them into e, f, g and h, with g and h being the half-widths that the Ramanujan ellipse perimeter approximation uses as semi-axes. The "Rummy" part of the names is unclear and tells a reader nothing. Plain names like frontWidth, frontHeight, sideWidth and sideHeight match the scanProgress fields they come from.

I'm renaming only the four locals and leaving e, f, g and h as they are, because the formula below is written in those single letters, and changing them would spread the edit beyond a simple rename. Behaviour stays identical because every value, call and division by 2 is the same. The old names are declared in this block, and this is the only file I'm changing, so I only need to confirm that nothing later in the method still uses them. Existing tests of the computed output should pass unchanged.